The chat-settings screen code passes its one-argument callbacks (dismiss, select, read, path building, clear, send, and so on) around as `setDataOwnerProductId`, a project-specific interface, instead of Kotlin's standard one-argument function type. Plain Kotlin lambdas and function references therefore cannot be handed straight to these constructors and fields, and Java and Kotlin callers disagree on what a callback is. Every one-argument callback in this settings flow, and in the classes that pass callbacks into it, should use the standard one-argument function type, with composition behaviour left exactly as it is.

`GlideNodeElement` receives `onDismiss` and `onSelect` as `setDataOwnerProductId` and stores them in fields of that type. Its invoke method builds several callbacks through the composer's remember pattern. For each one it calls `changed` or `changedInstance` on its inputs (except the value callback, which has no such call), reads `rememberedValue`, rebuilds the object when an input changed or the slot holds `SlotComposer.Empty.getEmpty()`, and then casts the result. The two no-argument callbacks are cast to `Function0`. The one-argument callbacks, `canReadRead`, `evRead`, `bpFn`, `clearRF`, `valFn`, `sendRF`, `dismissRF` and `selectRF`, are cast to `setDataOwnerProductId`. All of them are then passed to `ChatSettingContent.read`.

The problem is the type, not the logic. A custom single-argument interface works only with objects that implement it. Neighbouring classes expose `setDataOwnerProductId` in their constructors and fields too: `IdStringInvoker`, `DecodeJobStage`, `PurchaseHistoryRecord` and `OpenChatRoomSettingAction`, which implements it. The Kotlin classes `DeleteAction`, `UiEventCollector` and `DeletableItemContent` declare it with generics as `setDataOwnerProductId<String, Unit>`. So the whole chain has to move to `Function1` at once, otherwise a value created on one side will not fit a parameter on the other. `OpenChatRoomSettingAction` must implement `Function1`. The Java classes need the `kotlin.jvm.functions.Function1` import, and I should check that this file already has that import.

I could keep the custom interface and adapt lambdas to it at each call site. That adds a wrapper at every boundary and keeps two callback types side by side. Swapping the declared type is mechanical and touches only fields, constructor signatures and casts, so I am taking that route. The callback classes built here, `CanReadFunction`, `ReadEventFunction`, `BuildPathFunction`, `ClearFunction`, `SendFunction`, `DismissFunction` and `SelectFunction`, still need a look. The new `(Function1)` casts only succeed if each of them implements `Function1`. The value slot constructs something named `Function1` directly from `t`, which is unclear and worth confirming. `ChatSettingContent.read` must also accept `Function1` in those parameter positions.

The main edge case is the composer slot order, and the comment in invoke warns about it. Each `changed`, `changedInstance` and `rememberedValue` call uses the next slot. If one is reordered or made conditional, every later slot is misaligned. I am changing only the cast target on each line. The order of calls, the conditions under which each callback is rebuilt, and the argument order to `ChatSettingContent.read`, including the trailing `12582912, 0` and the composer after the layout params, all stay as they are. The constructor keeps its parameter order too, with `onDismiss` and `onSelect` in the same positions, so callers only need to pass a compatible type.

Other places may still name `setDataOwnerProductId`, and I have to find them all: any code that constructs these classes, reads their fields, or casts a remembered value to the old interface. Once nothing refers to the interface, I can decide separately whether to delete it. That decision does not belong to this change.

A test should compose the settings content through `GlideNodeElement` with plain Kotlin lambdas as `onDismiss` and `onSelect` and check that invoking them reaches those lambdas. It should also check that recomposing with unchanged inputs returns the same remembered callback instances, and that changing the navigator, the state or a callback instance rebuilds only the callbacks that depend on it. That confirms the slot sequence is intact. A similar check on `DeleteAction` and `DeletableItemContent` with a `(String) -> Unit` lambda would cover the Kotlin side.